On the custom "received message" filter screen, the words a user marks as included (pinned) or excluded (favourite) are saved, but they never reach the sender and message filters the notification matching uses. The custom rule ignores them. Those words should actually filter notifications.

CustomCriteriaDataStore keeps the pinned and favourite words under their own string-set keys, custom_criteria_pinned_packs and custom_criteria_favorite_packs. The filter state that matching reads is built from custom_criteria_sender_filter and custom_criteria_messages_filter. So whatever PackViewModel stores through pinPack and favoritePack probably never shows up as senderFilter or messagesFilter. I could copy the words into the filter keys on every write, but two copies can drift apart. I could also teach the matcher about the pinned keys, but that spreads the screen's wording into matching. Instead I point pinnedKey at senderFilterKey and favoriteKey at messagesFilterKey. That gives one source of truth, and the pinnedPacks and favoritePacks readers keep working. I'll update the class doc to match.

Words saved under the old keys are not carried over. I should check whether a migration is worth it. The test should drive PackViewModel with pinPack("mom"), favoritePack("spam") and addPack("com.whatsapp"). It should then wait on customNotificationState until all three fields are non-empty and assert senderFilter, messagesFilter and packsFilter.packs, because that is what the filter matching receives.